Across the activities, fragments and custom views, view lookups still cast the result of findViewById to the target type. Since findViewById became generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In initViews, the product detail activity casts three findViewById results: FloatViewGroup for mScrollParentView, LRecyclerView for mRecyclerView, and RelativeLayout for bootom_view. titleView two lines below is already assigned without a cast. That mix suggests the project compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode stays the same.

I'll keep each change to the cast itself and leave the order of calls as it is. initHeader must still run before bindListeners. The same cleanup applies to the sibling float activities and the search fragments, including lookups on child views like replyView.findViewById. A cast on an inflate() result, such as the one in SearchBbsFragment, is not a findViewById call and stays. No new test is needed beyond a clean build and a quick check that the screens still open and work as before.